The string filter conversion in FilterDataConverter compares the filter's match method against bare integers 4, 6 and 1, with a comment explaining what they mean. This is hard to read and can silently drift from StringFilter's definitions. The comparisons should use StringFilter's named method constants, with behaviour unchanged.

Today the converter reads the match value from stringFilter and, for a field whose filter type is STRING, maps the method code to a StringFilterOperator. It uses literal comparisons, 4 for EQUALS, 6 for IN and 1 for CONTAINS, with a comment as the only link between number and meaning. Any other method falls through to the else branch. I want the comparisons to read as StringFilter.EQUALS, StringFilter.IN and StringFilter.CONTAINS, which makes the comment redundant, so I drop it. No other files change, so I'm relying on StringFilter already exposing these constants. I need to confirm that their values are 4, 6 and 1 so the mapping stays identical.

This is purely a readability change. The FilterType.STRING checks and the else path stay as they are. A test should pin down that each of the three methods produces the matching operator, and that an unlisted method still reaches the else branch.